The player panel refers to assets and helpers by unclear, inconsistent names. Examples are a region-suffixed settings and market button, a separate level font, a rank icon array, and a one-letter method for producing tinted drawables. The shared assets and UI helpers are moving to one clear naming scheme that the chat panel, lobby screen and UI helper are adopting too. The player panel should follow that scheme so it builds and reads the same way as the rest of the UI. Its appearance, rank portrait fallback and balance refresh behaviour should stay as they are.

Right now the panel builds its center and right buttons from `Assets.settingsButtonRegion` and `Assets.marketButtonRegion`. It gives the level label `Assets.levelFont`. It picks the portrait from `Assets.rankIcons`, warning "Unknown player rank" and falling back to index 0 when the rank is below 0 or above the last index. `restartPulse` cancels the old pulse, makes a new `Timer` around `BalanceUpdateTask` with 1.0f and 0.0f, and hands it to `AppState.actionQueue.schedule`. The arrow-updating code tints the drawable for the over, down and disabled states through a method called `l`. Once the shared assets and helpers are renamed, these references point at names that no longer exist.

The cause is naming, not logic, so I keep the structure and only retarget each reference. The settings and market drawables drop their "Region" suffix. The label uses the shared 24-size font, which the chat panel also switches to. Rank portraits come from the player-tab rank array. Tinting goes through a descriptively named `tint`. The chat panel used both `k` and `l` for what looks like the same tint operation, so one named method removes that ambiguity. I won't add aliases or wrappers that keep the old names alive, because that would leave two vocabularies for the same assets.

The rank bounds check and the lookup have to move to the same array together. If only one changed, the fallback could pass an index that the lookup array doesn't hold. Switching to the shared font may change the label's metrics compared with the old level font, so the level label layout probably needs a visual look. For the pulse, I'm changing `schedule` to `add` on the action queue. I still need to confirm that `add` queues the timer the same way, so that cancel-then-add still leaves exactly one live pulse.

A test should cover several things. A rank outside the icon array must log the warning and show the first portrait. Calling `restartPulse` twice must leave a single scheduled timer that fires after the one-second delay. The arrow style must get distinct tinted drawables for the over, down and disabled states, built from the light, mid and dark colors.